Two screen test classes each carry their own copy of the "do what the splash does" step. This step fetches the feature flags on the main thread and waits until the fetch is done. PlayJobsTest has it as a private helper, and CommentJobsTest writes it inline for the sticker keyboard test. The copies can drift apart, and any new test that needs flags would make a third. The wanted outcome is one shared step that every screen test calls the same way.

Right now PlayJobsTest has a private fetchFlags. It launches a coroutine on GlobalScope with Dispatchers.Main, calls fetch on Screens.app.featureFlagModule.featureFlags.value, sets a local flag when that returns, and runs settle until the flag is true. CommentJobsTest's sendsAStickerFromTheStickerKeyboard does the same thing inline with its own boolean. Both files import Dispatchers, GlobalScope and launch only for this. The Screens object already holds the shared looper helpers, settle and pause, and it exposes app. So the natural home for the step is a public fetchFlags there, and its doc can name ads, surveys and the sticker keyboard.

I'm moving the body over unchanged rather than wrapping it in runBlocking or something similar. The fetch has to run on the main dispatcher while settle pumps the Robolectric main looper, and the current pattern already does that. Inside Screens it can refer to app directly. The call sites become Screens.fetchFlags(). Each keeps its explanatory comment, and the coroutine imports move from the two tests into the Screens file. One thing to keep in mind: settle's result is ignored here, the same as in the PlayJobsTest helper today, so a fetch that never finishes just times out quietly. No new test is needed. The existing tests for video start, the what's-new survey and the sticker keyboard should still pass, and that shows the shared step behaves the same as the copies did.